When a pager lets a list page go and later takes it back, the rebuilt view comes up empty. This affects the goods product list, the sale feed and the subject list. The page should fill its list again after a detach and attach, the same as it did the first time.

Each fragment keeps its adapter in a field and builds it only while that field is null. ProductListFragment sets listAdapter on the first non-empty result, and TeMaiMainFragment sets saleAdapter in the same way. When the fragment is detached and attached again, a new view is inflated and a new request object is created, but the old adapter field survives. Because the field is not null, no adapter is ever set on the new list view, and the old adapter probably still wraps the previous request's list. I reset the adapter field to null where the new data manager or request is made, so the first result for the new view builds a fresh adapter. SubjectListFragment is a little different: there I reattach the existing adapter right after adding the header view, if one exists. I also update the comments so they say the adapter is created once per view.

The test in this file detaches and attaches the goods fragment through its fragment manager. It then idles until the new listview_products has an adapter with more than 2 rows, before moving on to the own-goods tab. The browse tests pin down the same thing with a shared reattach helper. The sale feed is checked for 8 rows, and the article list, after reattach, is checked for 2 rows.